In the report dialog, the fourth checkbox label should still show the owner's name, meaning a post's author, and update once that name loads. It needs to run on the new data-flow binding layer so the old observable and binding layer can be retired.

Right now the fourth label gets its text from `application.getRepository().getOwnerName(user, entity)`. That result goes through `FlowOpsKt.asObservable`, `asSignals` and `mapValue(TermConditionText.INSTANCE)`, and is bound with `ViewBindingsKt.bindText`. The sibling views are moving off the old kit: `SimpleMutableObservable` becomes `FlowKt.emptyState`, and `ViewBindings` becomes `ViewBindingsKt.setVisible`. This label should follow the same pattern, with `setText` on an `asFlow().map(...)` chain. The repository's owner lookup probably belongs to the retiring layer. So rather than keep it, I read the owner straight from the entity: for a `Post`, take `getUser()` and `flatMap` to the user's `getUsername()`. That keeps the label live while the user and then the name load.

For any entity that is not a `Post`, I supply a constant null value with `attributeOfValue(null)`. I still need to check that `TermConditionText` handles null cleanly. I also need to check whether `getOwnerName` covered owner kinds beyond posts that would now lose their name. Once this is done, `user` is no longer used for this label, so its other uses need a look. A test should show two things. First, a `Post` label updates when the username arrives. Second, a non-post entity renders the label without a name and without failing.